Submitting a non-empty search currently logs a "search" growth-task event for the signed-in user, as well as saving history and loading results. Searching should no longer count toward any growth task. It should still save the query to history and show results, and the search flow test should stop expecting a task event.

In NewSearchActivity, once the key is known to be non-empty, the submit path calls saveHistory, then TaskManager.addEvent(new TaskGrowSearch(UserSession.getUid())), then requestResults. We don't want search to feed the growth-task system, so the event call goes. That leaves the TaskManager, TaskGrowSearch and UserSession imports unused in that file, so they go too. I'm not deleting TaskGrowSearch or touching TaskManager itself. Other callers or task types probably still use them, and that needs a check before anything bigger happens. The empty-key toast branch stays as it is.

SearchJobTest currently waits up to 5000 ms for hasTaskEvent("10001", 510) after adding a book from a result row. That assertion would now fail, so it goes. The hasTaskEvent helper and the TaskEvent import become dead code and should be dropped as well. The test still covers the parts we're keeping: the book appears in BookRepository, the search history JSON holds the query, and tapping read starts the reader. I could also assert that no event of that type appears, but proving that something is absent needs a wait with no clear end, so I'm leaving that out.